When a user earns the reward on a rewarded video and then taps through to the advertiser's page before closing the ad, the app reports the outcome more than once, or reports something extra. Earning a reward and then leaving through the ad should count as exactly one granted reward, so users get what they earned without double grants.

The listener that AdsManager sets on mRewardedVideoAd probably reports an outcome from each of onRewarded, onRewardedVideoAdLeftApplication and onRewardedVideoAdClosed on its own. The callbacks arrive in the order onRewarded, then left application, then closed, so the leave or the close seems to report a second time, either true again or a stray false. I want each showing of the ad to report once. A reward seen in onRewarded should decide the result, and the later leave and close events should not report again. The simplest fix is per-showing state that records whether a result has already been reported and is reset each time showRewardedVideo runs. I should check whether the close-without-reward path still reports false once, and whether leaving without any reward still counts as not rewarded.

The test follows on from the existing sequence that already checks showRewardedVideo(50) and RewardAdsEnablePermanent. The listener is private, so I reach it by reflection. I read the private mRewardedVideoAd field from AdsManager and then the listener field from the RewardedVideoAd instance. After clearing the recorded outcomes, I call the three callbacks in the order a real tap-through produces. I expect exactly one true in the list.